The list adapters bind their rows through ViewHolder helpers with a trailing "2" in their names: setText2, setVisibility2 and setOnClickListener2. The suffix carries no meaning and makes the adapter code harder to read and search. Adapters such as the picking list, batch, inventory item, plan and worksheet edit lists should use plainly named setText, setVisibility and setOnClickListener helpers. Row binding must behave exactly as it does today.

In PickingItemAdapter.convert the row is filled through holder.setText2 for barcode, product name, unit and formatted stock. It wires clicks with setOnClickListener2 on qty_ll and del_ll. It shows or hides del_ll with setVisibility2 depending on setupTask.dialog.showWarehousePanel. The "2" suffix looks arbitrary, and since the meaning is plain text, visibility and click binding, I want the names to say just that. I am only swapping method names. The arguments, the NumberUtils.formatDecimal formatting, the listener objects and the VISIBLE/GONE choice stay exactly as they are. Calls that already go straight to views, such as qtyTv.setText and unitTv.setOnClickListener, stay as well.

The rename on ViewHolder has to land together with every call site, or the build breaks. So BatchAdapter, ItemAdapter, the anonymous adapter in FunPlanFragment, EditItemAdapter and any other users must move too, and the project still needs a search for leftover "2" callers. One thing to check in ViewHolder itself is whether an overload named setText, setVisibility or setOnClickListener already exists with a clashing signature. If one does, the renamed methods must still take the same (int id, value) form so nothing resolves to a different overload. No new behaviour needs a test. An existing adapter test or a quick manual pass over the picking list should confirm that text, the delete button's visibility and both click handlers still bind as before.